Inside the internal service locator, the accessor and field that hand out the `DispatcherProvider` are called "lazy scope". That is misleading. What they return is a set of coroutine dispatchers (`main`, `io`), not a coroutine scope. Anyone reading a call site like `getLazyScope().io` has to dig in to learn what they are getting. The naming should say plainly that these are dispatchers, with no change to behaviour.

Right now `ServiceLocator` holds `val lazyScope = lazy { DispatcherProvider }` and exposes it through `getLazyScope()`. The AdManager, AssetLoader, DataSyncer and DefaultPurchaseManager factories all read `.main` or `.io` from it. The name has two problems. "Lazy" describes the delegate's mechanics, not what it holds. "Scope" suggests a CoroutineScope with its own lifecycle and cancellation, which this is not; it is just a dispatcher provider. I'll rename the field to `dispatchers` and the accessor to `getDispatchers()`, and keep the `lazy` wrapper and the `DispatcherProvider` object exactly as they are.

A larger rework is possible, such as dropping the `lazy` delegate or injecting `DispatcherProvider` directly. I'm not doing that, so this stays a pure rename with no change in initialization order. That matters under the `lock` and double-checked locking the file describes. Every in-file caller has to be updated: `initialize(context, ...main)` in the AdManager getter, and the `.io` arguments for AssetLoader, DataSyncer and DefaultPurchaseManager. Since `ServiceLocator` is internal, other callers can only be in this module. I'll still search for `getLazyScope` and `lazyScope` elsewhere, including tests that might swap or read the field, because those would break at compile time. Behaviour does not change, so existing tests that build these components should keep passing. At most a test could check that `getDispatchers()` returns `DispatcherProvider`.